The game engines all receive a LayoutBuilder in giveCards and pull one out of the TableAssets in setUpScene, but each engine names it differently. NonnoAntonio calls it "helper", Dispettoso uses "pack" and "assets", and TreATre uses "gameAssets". In Dispettoso the TextureDefaults parameter is also called "pack". Anyone reading or copying code between engines has to re-map the names every time, and names like "pack" hide what the object is. I want the builder to carry the same descriptive name in every engine, and the textures parameter too. Nothing about how any game behaves should change.

In NonnoAntonio, giveCards takes a LayoutBuilder named helper and uses it only to call buildItalianDeck. setUpScene casts its TextureDefaults parameter, already called textures, to TableAssets and stores the layoutBuilder field in a local also named helper. That local then drives all the layout work: getCardOffsetX and getCardOffsetY for the card size, createPile for the four ace foundations, createRunPile for the four run piles, and createFoundationPile and createEmptyPile for the stock and the waste.

Nothing is broken here; this is a readability issue. The object's field is already called layoutBuilder, yet each engine gave its local its own nickname. I want the local and the parameter to match the field, so the name says what the object is. LaRiunione uses "helper" exactly as NonnoAntonio does. Dispettoso and TreATre need the same rename, and in each of those the TextureDefaults parameter also becomes textures. NonnoAntonio already uses textures, so only the builder name changes there.

I considered a shared superclass helper or a field on DefaultEngine that holds the builder, which would remove the repeated cast. That is a larger, structural change that touches the interface between the engine and the scene, and it is not what I was asked for. Renaming the locals is mechanical and easy to review. It also leaves the method signatures alone, since only parameter names differ. Java does not bind callers to parameter names, so no call site changes.

Edge cases are few, but I need to check for shadowing. If any engine already has a field or local named layoutBuilder, the rename would clash or change which one is resolved. In NonnoAntonio, the field access ((TableAssets) textures).layoutBuilder is qualified, so the new local of the same name is fine. I will look for unqualified uses of the old names too. One miss in a long setUpScene would not compile, so the compiler catches it for me. Comments that mention the old name should follow. TreATre has one, which should now refer to the layout builder building the deck rather than the game assets. I will check the other engines for comments like that.

Beyond the four engines I know about, other engine classes probably have the same override pair with their own nicknames. I will search every giveCards and setUpScene implementation so the convention holds across the project and not just in part of it.

Tests do not need new assertions for behaviour, because nothing in the control flow changes. A quick check should still confirm that each engine builds the same scene. NonnoAntonio should still have four ace foundations with ACCEPT_ALL pick rules. It should have four run piles, two with totalHeight set to fullRunHeight and two with halfRunHeight. The stock should sit at height minus cardHeight, and the waste should accept only cards from the stock. The deal should still put every card in SOURCE_SITE. Existing game setup tests, if there are any, should pass unchanged, and a clean compile across all engines is the main guarantee.